The main activity carries small redundancies that make it noisier than it needs to be. The drawer setup looks up the toolbar a second time, and the destroy handler wraps a single call in a needless block. This should read cleanly, with no change in behaviour, as part of a wider tidy-up.

In F1MainActivity, the drawer setup calls findViewById<Toolbar>(R.id.toolbar) into memToolBar2 and passes that to ActionBarDrawerToggle. The name suggests a toolbar reference called memToolBar is already held earlier in the method. If memToolBar comes from the same R.id.toolbar lookup, passing it directly gives the toggle the same view and saves a lookup. I still need to check that memToolBar is in scope at that point, is a non-null Toolbar, and points at R.id.toolbar rather than some other view. Otherwise the hamburger icon would attach to the wrong widget.

In onDestroy, memBannerAds?.let { it.destroy() } does exactly what memBannerAds?.destroy() does, so I switch to the safe call. A null banner is still skipped. Other files are getting similar cleanups, such as dropping redundant generic arguments and !! on findViewById. None of this needs new tests. A manual check is enough: the drawer toggle should still open and close from the toolbar, and leaving the activity should still destroy the banner when one exists.